When Hindi voice data is missing, the household items screen starts the system's TTS data installer and leaves the screen. When the user installs the voice and comes back, nothing applies Hindi to the speech engine again. Speech stays in whatever language the engine had, until the screen is created again. After returning from the installer, the screen should pick up the newly installed Hindi voice without a restart. Other category screens with the same flow need the same behaviour.

Today, in the TextToSpeech init path of HouseholdItemsActivity, LANG_MISSING_DATA shows a toast and starts an intent with ACTION_INSTALL_TTS_DATA. The existing comment says it plainly: nothing retries setLanguage after that, so speech on return depends on what the adapter does with this instance. The cause is that language selection only runs once, inside the init callback. I could recreate the TextToSpeech instance on return, but the adapter probably holds a reference to it, so swapping it out risks leaving the adapter with a stale or shut-down engine. Calling setLanguage again on the same instance is simpler and keeps that reference valid.

I'll add a boolean field that I set right before startActivity, and an onResume override. When the flag is set and textToSpeech is non-null, onResume tries hi-IN, falls back to plain hi when the result is missing data or not supported, and clears the flag only when the result is neither. That way a cancelled or failed install gets another try on the next resume. Because of the flag, ordinary resumes and the first onResume after onCreate (before init finishes) do nothing. The comment needs rewording, and the sibling activities that use the same install flow get the identical field and onResume. A test should cover this: with the flag set, a successful setLanguage on resume clears it, and a missing-data result leaves it set.